The query builder in the base JPA DAO decides twice, with the same expression, whether a property comparison uses LIKE. Please compute that decision once. Then the pattern conversion and the emitted operator cannot drift apart, and the generated queries stay exactly the same.

Right now the loop that builds the HQL checks enableLike && (entry.getValue() instanceof String) inline. If that holds, it runs propValueAtQuery through PatternConverter.patternToSQL. A few statements later it evaluates the identical expression again into a local useLike, which picks " like :" over "=:". Both checks look at entry.getValue(), not the lowercased propValueAtQuery, and nothing in between probably changes the entry's value. So hoisting the variable up to the first check keeps the result the same and ties the two decisions to one source. Keeping the duplicate would let someone edit one copy and not the other.

The edge cases behave as before. A null or non-String value gives "=:" with no conversion, and enableLike false gives "=:" even for strings. The variable is local, so nothing else needs to change. A test should pin three cases. A String value with enableLike set gives a like clause and the converted pattern. A non-String value gives "=:". A String value with enableLike off gives "=:" with the raw value.